The favourite settings button in the market category header has its click handled by an unclearly named class that the header imports from the Facebook login package. The header should use a clearly named handler of its own for this button, with the same behaviour.

On every bind, the header sets two listeners. The information icon gets ClickDispatcher(this, 16), and btSettingFav gets b_2(this, 16), imported from com.facebook.login. That name and the integer code say nothing about what the click does, and they tie this header to an unrelated package. I could route the button through ClickDispatcher with another code, but that keeps the opaque integer switch. A dedicated ManageFavoriteClickListener that takes the header states the intent directly, and it lets me drop the b_2 import.

The listener probably needs the header's filter state. So flagFilterAsset goes from private to internal, and the public setFlagFilterAsset setter stays. The listener probably also reads category, categoryId and fragmentManager. fragmentManager can be null, so the listener needs a check for that. Because both listeners are set even when the button is hidden, a stale click on a hidden view must still be harmless. A test should pin down that tapping btSettingFav opens the same manage-favourites flow as before, using the header's current category and filter flag, and that the information icon's behaviour does not change.